ReviewMenuListener is supposed to be the popup menu callback for the narrated list, but it also implements an unrelated media session callback. Its generic target, item and extra fields get cast differently depending on which role the instance was built for, so it is hard to read and fragile. It should serve only the narrated list's popup menu, and its documented field meanings should match that.

Right now ReviewMenuListener implements both PopupMenu.OnMenuItemClickListener and H0_2.c_2. The d(session, sequence) override casts target to H0_2 and item to y3_2, calls getClass() on the controller to force a null check, and then forwards the controller's c field, the bundle from y3_2.b() and extra as a Bundle to session.h1. The menu-click path casts the same fields to a NarratedFragment, a SeriesData and the delete dialog's listener. Because each cast depends on how the instance was constructed, using it the wrong way only fails at runtime with a ClassCastException. The session callback sits on unclear, shrunk-looking names and probably has no real caller. I still need to search the project to be sure nothing builds this class as an H0_2.c_2 before I drop it.

My plan is to remove the interface and the d override, along with the Bundle, RemoteException, H0_2 and y3_2 imports, and rewrite the class comment to state plainly what target, item and extra hold. I am not splitting the class into two, because only the menu role is wanted. The constructor and fields stay as they are, so existing menu call sites keep compiling. A test should check that a menu click on a NarratedFragment, series and dialog listener behaves exactly as it does today.